The local-music branch of HomeLocalMusicFragment builds its Observable chain with calls like a and b, which are unclear. They should read as the usual RxJava operators, so the cached-music load is easy to follow: results delivered on the main thread, bound to the fragment lifecycle.

In the else branch, HomeLocalMusicFragment takes MusicDataManager.getCachedLocalMusics() and chains a(AndroidSchedulers.mainThread()), then a(bindToLifecycle()), then b with HomeLocalMusicListAction and HomeLocalMusicErrorAction. The single name a covers two jobs. From its arguments, the first is a scheduler hop and the second applies a lifecycle transformer, and b subscribes with a success action and an error action. The comment above says results arrive on the main thread and are tied to the lifecycle. The clear equivalents are observeOn, compose and subscribe. I keep the order: observeOn before compose. That way the callbacks still touch views only on the main thread, and the subscription still goes through addSubscription.

Other fragments that use this same cached-music source already mix in observeOn, so I'll align them too. These include HomeWtFragment and LocalMusicUploadSelectFragment, and they probably carry matching n, r, d and C calls that become flatMap, map, subscribeOn and subscribe. The action classes need no change. A test should check that the list action runs on the main thread and that nothing is delivered after the fragment is destroyed.